The default max age for loading a playlist is written as the bare literal 86400000L. A reader has to do the arithmetic to see that it means one day. It should read plainly as one day, with the same value and behaviour, and match the other playlist manager classes.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. The nearby comment explains that this is 24 × 60 × 60 × 1000 and that passing 0 turns the age check off. The number is correct, but it is a magic literal. I would rather use the platform's DateUtils.DAY_IN_MILLIS than add a private constant or an inline multiplication. The platform name says "one day" directly, it is already a long, and it keeps the sibling PlaylistManager classes consistent, since they get the same treatment.

This file needs only the android.text.format.DateUtils import and the changed default. The explicit 0 from the create-load intent still bypasses the age check. No behaviour changes because DAY_IN_MILLIS equals 86400000. A test should pin this down: loading without the extra still rejects a file older than one day and accepts a newer one, and an explicit 0 still skips the check.